On the settings screen, the store profile and user profile rows are wired differently from the other rows. They are the only ones that go through the separate `callback.ItemCallback` type, with a small lambda wrapped around each handler. The wanted outcome is that these two rows are handled directly by their own listener objects, like the rest of the list. Tapping them must still open the store profile and the user details as it does today. This keeps the settings list consistent and drops the activity's dependency on that extra callback type.

Today `SettingsActivity` builds the list of `SettingItem` entries. Rows 1 and 2 pass an `ItemCallback` lambda as the last argument. On each tap that lambda creates a fresh `ListenerAdapter(1, this)` and calls `onSelect`, or a fresh `DispatchListener(0, this)` and calls `openUserDetails`. Rows 4 and 5 already pass `ResultHandler(0, this)` and `ActionHandler(0, this)` directly, and the header rows pass null. The wrapper lambdas exist only because the two listener classes do not fit the type the last `SettingItem` parameter expects. So I'll make them fit and pass the instances directly, the same way the other handlers are passed. Then the `callback.ItemCallback` import can go. Another option is to keep the lambdas and only change their type, but that keeps the odd wiring the rest of the list does not use.

For this to work, `ListenerAdapter` and `DispatchListener` must implement the callback interface `SettingItem` expects. Their interface method should probably forward to the existing `onSelect` and `openUserDetails` logic; I still need to check those classes. One behavioural difference is that each instance is now created once, when the list is built, not on every tap. If either class keeps per-call state, that needs a look. The activity reference they hold is the same one the lambdas captured. A test should check that tapping row 1 still opens the store profile and row 2 the user details, with the same ids, 1 and 0, passed through.